The ticket status enums still expose their entries through the in-house `app.list2` snapshot list type. Callers and Kotlin code expect the standard Kotlin `EnumEntries` list from `getEntries()`. The enums should return that type so the project stops depending on the custom helper.

Right now `ExecutionStatus` builds a static `ENTRIES` field once, at class load, by calling `EnumEntriesFactory.fromValues(values())`. It then returns that field from `getEntries()` typed as `SnapshotList`. `ActionId` and `ProcessingStatus` in the same package follow the same pattern. The return type is therefore a project-specific list instead of the standard `kotlin.enums.EnumEntries` that Kotlin enums normally expose. I'll switch the field and the accessor to `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I keep the single eager capture from `values()`, so entries still come in declaration order and are built once, which matches the existing comment.

The public signature of `getEntries()` changes, so every caller that names `SnapshotList` needs a look. Those callers probably sit in other files touched alongside this one. The `app.list2` helpers may become unused once all three enums move over. The statusId field and its non-consecutive string ids stay unchanged. A test should check that `getEntries()` returns every constant in declaration order, in the same order as `values()`, and returns the same instance on repeated calls.